The room fragment's handler for mic-count changes no longer builds against the reworked micro view API. The call that keeps the game mic view's seat count and click handling in step with the room mic view must compile and behave as before.

When the mic total changes, the handler resets the room mic view's seat total, posts the down-mic event, and, if the game mic view exists and is visible, calls its updateMicroCount with the room mic view's microCount and a named argument microItemClickListener taken from roomMicDelegate. The micro views are moving from Kotlin properties to explicit accessors: LudoMicoView now has a setMicroItemClickListener function and getters such as getMicroCount. As I understand it, updateMicroCount's parameter is now called clickListener, so the old named argument no longer binds. I keep the named form rather than switching to a positional one. That keeps the call readable and safe if the function has defaulted parameters in between.

The viewAndVisible guard, the count source and the listener instance all stay the same. I still need to check that vRoomMicro.microCount resolves as property syntax under the new accessor style, because other call sites are switching to explicit getters such as getVsEnergy(). A test should change the mic total while the game mic view is visible. It should then assert that the game mic view reports the same seat count as the room mic view, and that seat clicks reach roomMicDelegate's microItemClickListener.